The language picker lists languages in a jumbled order, even though they are entered alphabetically, which makes a specific language hard to find. The list should appear in alphabetical order, starting with Afrikaans, and searching the list should keep working as it does now.

Right now `buildLanguageMap` fills a `HashMap` with entries put in alphabetical order, from "Afrikaans" then "Albanian" onward. A `HashMap` does not keep insertion order, so the picker's list probably comes out in hash order, and the existing comment even admits this. The smallest fix is to construct a `LinkedHashMap` instead. It keeps insertion order, and I can leave the declared type and the public return type as `HashMap`, so callers need no change. I could instead sort the keys where the adapter is built, or use a `TreeMap`. But that means touching every consumer, or changing the declared type, and the puts are already alphabetical. The `clear()` call on a fresh map is harmless and stays.

One caveat: the order is correct only as long as the put calls stay alphabetical. I still need to check that the picker builds its list by iterating the map's keys without re-sorting or re-hashing them. The existing test should pin this down. It should assert that the first adapter item is "Afrikaans" and that each item compares strictly less than the next, while the count and the "GER" search result stay as they are.